The bind request that carries the phone's identifier is sent two different ways. One path runs right after a fresh connection, when the device is pending binding. The other runs when binding is retried on a device that is already connected. The fresh-connection path writes to the GATT service directly and can crash if that service is missing. Both situations should send the same request in the same way, with the same failure handling.

Today, in the GATT callback, after the level is read from the characteristic and the event is posted, a mac found in mBinding builds the request inline. It calls gatt.getService(UUID_S_EXTRA), chains getCharacteristic(UUID_S_EXTRA_C), sets the value from BluetoothUtils.bindRequest(new SPUtils().getCustomDeviceId()), and calls writeCharacteristic. If the service lookup returns null, this throws inside the callback. The already-connected branch of connect does the same job through BluetoothUtils.sendValueToBle with the same UUIDs and payload. So the payload logic is duplicated, and the two paths probably differ in how they handle a missing service or characteristic.

I will move the request into one private static helper that takes only the mac and goes through sendValueToBle, and call it from both places. I prefer that route to the inline write because the retry path already depends on it. It keeps the callback free of direct service chaining. I still need to check how sendValueToBle finds the gatt. It should use the mGatts entry for that mac, which the connect method fills before the callback can fire. I also need to confirm it is fine to call from the callback thread and does not expect to run elsewhere.

Nothing else should need to change. The else branch that posts ACTION_SERVICECONNECTED stays as it is. A test should check that both the fresh-connect binding path and the retry path write the same bytes to UUID_S_EXTRA_C, built from the custom device id. It should also check that a device without UUID_S_EXTRA no longer crashes the callback.